The day indicator view in the program screen still looks up its children with the old untyped lookup followed by a cast. It also keeps a local variable that is used once and then ignored in favour of repeated cast lookups. This reads awkwardly, produces deprecation or cast noise in the Kotlin build, and does not match the typed lookups used elsewhere in the project's views and fragments. Please tidy the indicator so every child lookup is typed and consistent. Binding the day number and marking a day as completed, missed or current must behave exactly as they do now.

Right now ViewDayOfProgramIndicator reaches its children, txt_day_number and img_background, through calls of the form findViewById(id) as TextView or as ImageView. In markCompleted, markMissed and markCurrent the code first stores an ivBackground local and sets isEnabled on it. The very next calls then do fresh cast lookups to set the background resource and the image. Two styles for the same view sit side by side within a few lines. The cause is just leftover style: Kotlin's generic findViewById<T>() makes the cast unnecessary, and the surrounding code, for example ViewExerciseDoneBar and SettingsFragment, already uses the typed form.

I'll switch every lookup to findViewById<ImageView> or findViewById<TextView> and drop the ivBackground and txtDayNumber locals. An obvious alternative is to keep one local per method and chain the three calls on it. That would save two lookups per call. But these run once per bind on a tiny layout, and the point of this pass is uniform, typed access rather than restructuring. Caching the views as properties would change when the lookup happens relative to inflation, which I'd rather not touch. So each statement simply does its own typed lookup, matching the existing repeated-lookup pattern.

Behaviour has to stay identical. markCompleted still hides the day number, enables the background, and sets background_fill_circle with ic_check. markMissed still disables the background, sets backgound_outlined_circle_grey, clears the image and shows the number. markCurrent still enables it, uses backgound_outlined_circle_with_gap_accent, clears the image and shows the number. The misspelled drawable names stay as they are, since they are resource identifiers referenced elsewhere. The comment explaining that only missed days lose the background click stays on the enabling line. The generic call returns a platform type, so a missing id still fails at the point of use, as the cast did.

The same cleanup spirit applies in sibling files: clearer names in SettingsFragment and MyWorkoutListFragment, and renaming UiUtils.setInvisible with its callers updated. Any remaining callers of the old UiUtils name still need a look. A test should pin down state per mark method: isEnabled, the background and image resources, and the text visibility after each call, plus the text set by bind.